TabMessageHandler still imports AsyncTask2 from the old async package and takes the old BaseDialog. Code across the project is consolidating on one AsyncTask2 under app.async and on androidx AlertDialog. Until this handler follows, it will not compile against the shared types.

Today the handler imports async.AsyncTask2 and alert.BaseDialog. In the what == 0 branch it builds a link from the data map, with the title trimmed and the url taken from "url", and hands it to the task in payload through setResult. The kind-2 constructor takes a BaseDialog and keeps it in a WeakReference. Other files are moving to app.async.AsyncTask2, where completion is complete(...) and chaining is then(...). The other call sites that used setResult now use complete. So this handler has to switch its import, its setResult call and its constructor parameter type to match.

I keep the behaviour the same. The trimmed title and the "url" lookup stay, the what == 1 rebuild rule stays, and the dialog is still held weakly. Only the types and the method name change. Callers that build TabMessageHandler with a dialog probably need to pass an androidx AlertDialog now, which still needs checking. Code that reads the dialog back out of the weak reference may also cast it to BaseDialog, and that needs a look too. A test should confirm that a what == 0 message completes the task with the trimmed title and the url.